Long operations such as video transcoding leave the user staring at a frozen screen. The base activity's only progress indicator is a bare spinner. Activities need a modal progress dialog with a title and an explanatory message, so users know work is happening and why they must wait.

Right now MyBaseActivity only delegates to ProgressUtil. I can see its call to ProgressUtil.stopProgressBar_1. That spinner carries no title or text, so it cannot say what a long job like video transcoding is doing. Subclasses need a single call that shows a titled, captioned modal dialog and a matching call to hide it. I'll keep one android.app.ProgressDialog field per activity and create it lazily in spinner style with setCanceledOnTouchOutside(false), so stray taps don't dismiss it mid-operation. Later calls reuse that instance and update the title and message instead of stacking dialogs.

The method returns the dialog so callers can tweak it further. Hiding checks for null and isShowing, so calling it before any show, or twice, is harmless. Dismissal on finish or destroy probably still needs a look to avoid a leaked window. Tests should cover several show calls with different text reusing one dialog, and hide being a no-op when nothing is showing.